The data loader shows the "Please Try Again Later." toast when the server is down, the feed is missing or there is no URL. A page that loads but is not JSON should end the same way. It should never run the screen's callback or crash the app.

Today the failure test in DataLoadTest feeds data_load three bad inputs. The first is a port with nothing listening, the second is a feed path the stub server does not have, and the third is an empty string. For each one it waits for the "Please Try Again Later." toast and checks that the screen's runnable never runs. The missing case is a response that arrives fine but cannot be parsed. Serving README.md from the stub server gives exactly that: a real page that is not JSON. The loader probably has to catch parse failures on the same path it uses for network errors, so a bad body shows the toast and does not fire the runnable.

I'm adding this case to the existing loop rather than writing a separate test. Every case makes the same two assertions, so the loop keeps them in step. I'll also add a short comment naming the four cases. Whether data_load already handles bad JSON this way still needs a look.